The ad-related manager types are being renamed across the adapters, and CastAdapter still depends on the old SettingsManager name. It needs to use the renamed ad configuration type like the other adapters do. Otherwise the cast screen stays out of step with the rest and may stop compiling.

CastAdapter keeps a public `navigator` field typed as SettingsManager, and its constructor takes one alongside a Context. Elsewhere in the adapter set, SettingsManager becomes AdConfigProvider and AppManager becomes AdManager. That covers SearchAdapter, EpisodeAdapter, LiveTvAdapter, PlayerMediaAdapter, and the MediaAdapter and MovieAdapter subclasses. If the old name goes away, this file breaks at the import. Even if it stays, callers that now hold an AdConfigProvider probably can't pass it in. The narrow fix is to retype the import, the field and the constructor parameter, and keep the field name `navigator` and its public visibility. Renaming the field too would be tempting, but other code may read it, so I'm leaving it as is.

CastAdapter doesn't use AppManager, so only one type changes here. Whoever constructs CastAdapter still needs a look to confirm it passes the new type. The comment about the unset list, where getItemCount returns 0, describes behaviour that doesn't change. A compile check is the main guard. A simple test could construct the adapter with an AdConfigProvider and check that `navigator` and `context` hold what was passed in.